On the coupon screen, if I tick a coupon in management mode, leave management and come back, the row shows unchecked even though delete still removes that coupon. The checkbox needs to reflect the real selection so I can see what I'm deleting.

The adapter clears parentItemLayout and inflates fresh coupon rows each time an item binds. Toggling manage probably triggers a rebind, and the new CheckBox starts unchecked, even though childItem.isChecked still holds the selection that deleteBtn acts on. Since the model is already the source of truth, I'll set checkBox.isChecked from childItem.isChecked right after inflation. I won't clear the selection on exit, because delete relies on it. While in this bind code, I'll also make each rebind remove the previous rows' countdown disposables from compositeDisposable before removeAllViews. That means storing the subscription on validPeriod's tag. Otherwise timers accumulate across rebinds. Separately, onError should roll page back when a load-more fails.

The test should tick the first row, press manage twice, and assert that the rebuilt row's checkBox is checked. Then it should run the existing delete confirmation flow, so display and deletion are shown to agree.